Looking up JTAG records in this standalone finder can break on some devices. A record whose name or string field is 128 characters or longer is decoded with a negative length. A record for which no remote record object can be built ends up in the results as null. Lookups should return only valid records, with full strings.

In getString the length prefix comes from buffer.get(), which returns a signed Java byte. Any length byte of 0x80 or more turns into a negative int. The StringBuilder constructor is then handed a negative capacity, which probably throws, and even without that the loop would read nothing and the buffer would fall out of step. The comment says the prefix is one length byte, so it should be read unsigned, giving 0–255. Masking with 0xff does this and matches how the loop already reads each character byte.

In the finder loop, StandaloneAJIRecord.createRemoteRecord can apparently return null, for example when the record type or flags are not supported. Right now that null goes straight into result, and callers that walk the list would then hit it. I skip nulls at this point instead of changing createRemoteRecord, because that method's contract probably has other callers and I should check them before touching it. Tests should cover a string whose length byte is 0x80 or higher, which must decode to the full string, and a record that creates as null, which must be left out of the list.